Some Java callers copy a ReelsState by calling a static `copy` on its companion with the object, every field and a bitmask. Today only `copy$default` exists there, so those calls don't compile. They should work, with the same keep-or-replace behaviour as the existing helper.

The ReelsState companion has one @JvmStatic helper, `copy$default`. It takes the source object, a value for each of the eight properties, and an Int mask. Each bit of the mask decides whether to keep obj's value or take the one passed in. Part of the Java code calls it under the plain name `copy` with the same argument list, and that name doesn't resolve. I'll add a @JvmStatic `copy` with the identical signature that just delegates to `copy$default`. That keeps the mask logic in one place instead of duplicating the obj.copy body.

The parameter order has to match `copy$default` exactly, including the nullable types. The nullable parameters probably get forced non-null when their bit is clear, as the other state classes do. A static `copy` with an extra leading object parameter and a mask shouldn't clash with the data class's member copy. The same alias is going into the other state classes alongside this one, except TabSearchState, which gets a static `copy` with its own mask body instead. A test should call both static names with the same arguments and several masks, covering all-set, none-set and mixed, and check that the results are equal.